The UI lambda classes call the Kotlin runtime through opaque short names. Parameter null checks go through u2.h_2.e, and the Unit value is returned as h2.m_2.a. This makes the callbacks hard to read and review. FieldContent and its sibling classes should use the standard Kotlin runtime names for these checks and return values, with no change in behaviour. That way anyone reading the UI code can tell what each call does.

FieldContent.e has two branches, one per kind. Each casts its arguments to an animated-visibility scope and a composer, then null-checks the scope with u2.h_2.e(scope, "$this$AnimatedVisibility"). The method ends by returning h2.m_2.a. From how these are used, I read them as Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes (ContentRenderer, StateUpdater, SaveImageAction, ActionTask, LoadDataUrlBitmap) use the same calls and are getting the same rename. ContentRenderer's p_2 becomes NoWhenBranchMatchedException, and u2.h_2.d becomes checkNotNullExpressionValue. In FieldContent, only the two parameter checks and the return value need to change, plus imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I am calling the standard runtime classes directly. I could add local wrapper helpers instead, but that would keep the indirection the rename is meant to remove. The message strings stay exactly the same, so any null-check failure still names "$this$AnimatedVisibility". I am leaving the rest of the composable body alone, including the null-message-to-empty-text fallback in the second branch. A quick check should confirm that both kinds still return the Unit singleton and that passing a null scope still throws a null-pointer failure naming that parameter. Other callers of u2.h_2 and h2.m_2 elsewhere probably need the same treatment, so they still need a look.